The accessors on MathContainerProperties are named in ways that do not match how the container properties are used. The property ids are stored as directions, gaps, padding, widths, breakability and spacing, but the accessors present them as alignment, top/bottom gap, max width, fit-to-width, column gap and row gap. These names mislead readers and callers. The accessors should be renamed so each one describes what its property means. Stored keys, defaults and behaviour must stay exactly as they are.

Today each accessor in MathContainerProperties wraps one numeric property id. Id 15230 is written only when the value is not 2. Ids 15500, 15490, 15480, 15270 and 15260 are plain ints that are dropped when zero. Id 15470 is a boolean that is kept only when true. The problem is the names alone. setAlignment, getTopGap, getBottomGap, getMaxWidth, setFitToWidth, getColumnGap and getRowGap describe the wrong concepts. In some places they even contradict the parameter names, such as setColumnGap taking verticalPadding. This is part of a wider push to align names across the codebase, and ChartShapeInserter is changing from setInitialWidth to setWidth in the same way.

I'll rename only the accessors: setDirection, getGap/setGap, getPadding/setPadding, getWidth/setWidth, setBreakable, getSpacingAfter/setSpacingAfter and getSpacingBefore. The ids, the conditions passed to setOrRemove and the width clamping in setWidth stay untouched. That keeps behaviour identical and leaves serialized data unaffected. I'm leaving the parameter names such as topGap and maxWidth alone for now. Keeping this step purely a rename keeps the review small, even though those names now read oddly.

Every caller of the old methods in other files has to be updated, because these are package-private and final and nothing would keep the old names working. The row-gap setter that pairs with getSpacingBefore probably needs the same rename and still needs a look. Tests should pin down a few cases through the new names. Direction 2 and zero gaps must not be stored. The width clamp above 31680 must still apply, with zero and negatives passing through. A breakable value of false must remove id 15470.